The profile and feed list item classes, ActionButtonItem among them, type their onAction callbacks as Function1<ProfileAction, r> and return r.a from invoke. That unit type comes from the opaque aq package, which makes these signatures hard to read. Callers also cannot pass ordinary Kotlin lambdas that return kotlin.Unit without friction. The callbacks and invoke results should use the standard kotlin.Unit so these handlers fit the usual Kotlin function types.

Right now ActionButtonItem stores onAction as Function1<ProfileAction, r>, with r imported from aq. Its constructor accepts Function1<? super ProfileAction, r> and casts it down. invoke ends by returning r.a. In the else branch it builds a modifier with n7.b_2.m(..., 0.75F), remembers a handler keyed on the onAction instance, and hands it to LoadingItemKt.listLoadingItem as a Function0. None of this needs r for any reason of its own. r only serves as the "no value" result, which is exactly what kotlin.Unit is for.

I'll switch the import to kotlin.Unit, retype the field, the local, and the constructor parameter and cast to Unit, and return Unit.INSTANCE. The remembering logic, the 1157296644 group key, and the listLoadingItem call stay as they are. I won't keep r and adapt at the boundary, because every sibling needs the same change. RetryClickHandler, EmptyStateActionHandler, PostClickForwarder, PostSelectedHandler, PostItemContent, ErrorItem and PostListItem all pass the same onAction to one another. A mixed state would give mismatched generic types between the items and the handlers they remember. I still need to check any remaining code that constructs these items with r-typed lambdas. A test should confirm that invoking the remembered handler still sends the expected ProfileAction and that invoke returns Unit.INSTANCE.